The table of contents JSON reads each guideline's blocked flag from the same GUIDELINE_ORDER string that supplies its order number. A guideline's blocked state therefore cannot be set separately from where it appears in the order. The blocked flags should come from their own field when the JSON provides one, and from the current source when it does not, so older files still load.

Right now setGlBlockedOrder gets getBooleans(obj.getString(GUIDELINE_ORDER), ";"), and setGlOrder gets getInts on that same string. Each ";" entry does double duty, once as a boolean and once as an int, so a blocked flag is whatever the order entry happens to parse to as a boolean. Separate blocked values can't be expressed. I'll read the blocked flags with obj.optString(BLOCKED_ORDER, obj.getString(GUIDELINE_ORDER)). That uses the dedicated string when it is present and otherwise keeps today's behaviour, so JSON without the field parses the same as before. The order numbers still come only from GUIDELINE_ORDER. I'll also update the comment above this call.

BLOCKED_ORDER needs to exist as a key constant. I need to check whether it is already defined. One catch is that getString(GUIDELINE_ORDER) is evaluated eagerly as the default. That's fine, because setGlOrder requires the key anyway. Tests should cover a JSON with BLOCKED_ORDER, where the blocked flags follow it and the order is unchanged, and one without it, where the result matches the old behaviour. It's probably also worth checking what happens when the BLOCKED_ORDER entry count differs from the number of guidelines.